The camera photo overlay's long-press handling uses RxJava types and calls that have cryptic names: a timer factory reached through an unexplained class, a subscribe call named with a single letter, and a dispose call named with a single letter. Nobody reading the touch handling can tell from the code that it starts a delayed timer, subscribes to it, or cancels it. The overlay should use the real, readable RxJava 3 API like the other views and observers being cleaned up alongside it. Long-press behaviour on the overlay should stay exactly as it is.

Today the overlay's touch handling keeps a subscription of type c_2 in `disposable`. On ACTION_DOWN it copies the event, records a `TrackingPoint`, and builds a timer with `g_2.V(LONG_CLICK_TRIGGER_DURATION, TimeUnit.MILLISECONDS)`. It observes that timer on the UI thread and subscribes with `.Q(e_2<Long> { ... })`. Inside the lambda, `return@e_2` exits early when `touchDownEvent` is null. ACTION_CANCEL calls `disposable?.a()`. So does ACTION_MOVE once the finger leaves the tracking condition, and so does the non-delegate branch of the up handling. Going by how the names are used, and by the sibling views `DoomedAlertView`, `VisitReportInfoView`, `PhotoSlideItemView` and `DefaultPhonePositionObserver` that get the same treatment, `V` is `Observable.timer`, `Q` is `subscribe(Consumer)`, `a()` is `dispose()`, and c_2 is `Disposable`.

The fix is a straight mapping onto `io.reactivex.rxjava3`. The three cryptic imports become `Observable`, `Disposable` and `Consumer`. I keep the explicit `Consumer<Long>` SAM wrapper rather than passing a bare lambda, because the body uses a labelled return. With a bare lambda the label would become `subscribe`, which reads worse. `return@Consumer` keeps the early exit explicit. `observeOnUi()` already comes from `com.telranex.common.rx` and stays as it is. The other files need the same edits: timers, intervals, `fromCallable`, and the two-argument `subscribe` with an error handler in `PhotoSlideItemView`.

An edge case worth keeping in mind is the race between ACTION_UP and the timer firing. The code handles it by disposing and then nulling `touchDownEvent`, so a late emission returns early. That behaviour has to survive the rename, and it does, because only names change. Repeated ACTION_DOWN events overwrite `disposable` without disposing the previous one first. That is existing behaviour, and I'm not touching it in this pass. I still need to check that nothing else in the project imports the `e7`/`f7`/`h7` types before the module dependency on them can go. The dependency on RxJava 3 itself also needs a look.

For tests, a scheduler-controlled check fits best. Trigger a DOWN, advance the test scheduler past `LONG_CLICK_TRIGGER_DURATION`, and confirm the delegate receives the long-press. Then do a DOWN followed by an UP or CANCEL before the timer, advance time, and confirm nothing is forwarded. A MOVE that breaks the tracking condition should likewise cancel the pending long-press.